The pay web pages can crash or misbehave when they ask the app to show or hide a loading indicator. Those calls come from the page's script bridge, which runs off the main thread, yet the progress dialog is built, shown and cancelled right there. Showing and dismissing the loading dialog from the payment pages should work reliably whichever thread the request comes from.

Right now `showProgress` and `dismissProgress` in `PayWebH5Activity` act directly on whatever thread calls them. They check `activityContext`, cancel any existing `progressDialog` and null it out. `showProgress` then builds a new dialog with `WidgetItem.createProgressDialog` and calls `show()`. When the page calls in through the web view's bridge, that work runs on a background thread. Android dialogs must be created and shown on the UI thread, so this is the fault. The fix is to wrap the whole body of each method in `runOnUiThread`. That way the context check, cancel, create and show all happen together on the main thread. It also means reads and writes of `progressDialog` are serialized there, so a show and a dismiss arriving close together cannot interleave. I could track down every caller and hop threads at each one, but doing it inside these two helpers covers all callers at once. It also costs nothing when the caller is already on the UI thread, because `runOnUiThread` just runs the code straight away. One consequence is that the dialog no longer appears synchronously when called from the bridge, which is fine. I keep the existing try/catch blocks.

`PayWebActivity` has the same pattern in `showLoading` and `dismissLoading`, with the `DialogUtil2.isContextInvalid` guard, so I wrap those the same way. The guard now runs on the UI thread at the moment of use, which is a little more accurate. Other pages that use bridge-driven loading dialogs probably need a look too. A test should call show and dismiss from a non-main thread and check that there is no crash, that the dialog appears and goes away, and that showing twice leaves only one dialog.